The redraw helper's method names contradict what the methods do. `pause()` actually requests a single redraw, `resume()` drops a pending one, and `sleep()` only sets the refresh delay. Callers read backwards, and the idle-check comments in the view mislead. The names should describe the real behaviour.

In the view, checkTimeout compares the time since m_startAt, minus m_elapsedTime, against RedrawThread.getDelay(). When that gap reaches the delay, it calls m_handRefresh.pause(). That method only moves state 1 to 2, so it asks the thread to post one redraw; nothing is paused. onClick calls resume(), which turns state 2 back to 1 and so cancels a pending redraw. The comments repeat the wrong wording ("the redraw thread pauses"). I am renaming these to requestRedraw and dropRedraw, and sleep to setDelay, which only assigns refreshDelay. The thread's own loop also calls resume() after posting, so it needs the same rename.

This is a rename only. The state transitions and the timing comparison stay the same. Every caller has to move with it: the view, the thread's run loop, and the many sleep calls in the Doudizhu game. Other game modes probably call these too, and I still need to search for them. In onClick I also inline the temporary local. A test should pin down the transitions: requestRedraw moves 1 to 2 only from 1, and dropRedraw moves 2 to 1 only from 2.